The settings screen and many request builders read the stored "ISMOBILE" flag and the push-switch setting through an odd second boolean accessor, `getBoolean2`. These values should be read the same way as the rest of the app's preferences. Otherwise `user_type` and the push toggle can drift from what was actually saved.

Right now `SettingActivity` sets `pushSwitch` from `PreferenceUtils.getBoolean2(pushSwitchKey)`. `registerMessageListener` picks `user_type` "2" when `getBoolean2("ISMOBILE")` is false and "1" otherwise. The same pattern appears across many activities, a bean and a fragment. It is unclear why a separate `getBoolean2` exists. Probably it differs from `getBoolean` in its default for a missing key or in how it reads storage. That would let the flag read here disagree with the flag as written at login. I'd rather have one reader for all boolean preferences than keep two that can quietly diverge. So every caller moves to `getBoolean`, and the true→"1" / false→"2" mapping stays as is.

The edge case is a key that has never been written. The switch's initial state and `user_type` then depend on `getBoolean`'s default, which I still need to confirm. I also need to check that the code writing `pushSwitchKey` and "ISMOBILE" stores them in the place `getBoolean` reads from. A test should pin down three things: a stored true gives "1", a stored false gives "2", and the push switch shows exactly the saved value.